The home screen has no automated check that it shows what users rely on. Documents should be listed by expiry date, with the most urgent first. Documents the user has hidden must stay off the list. The "Persoane" tab should show each person's document count. The "Vehicule" tab should warn when documents need attention. The Expirat, OK and Lipsă status labels should appear the right number of times. Choosing "Conformitate" from the "Meniu" should open the advanced hub on its compliance tab. Without a check, a regression in any of these could ship unnoticed.

The flow tests already drive the home screen through Compose. The test just before this one checks that a saved person, vehicle and their RCA documents are linked correctly. Nothing covers how the list is ordered, how hidden documents are filtered, or what the people and vehicle tabs show. The menu's jump into the advanced hub is also unchecked. I want one end-to-end test that seeds data through the real repositories and reads the result off the rendered screen. Asserting on a view-model in isolation would not show what the user sees.

For setup I save one person "p" (Ana) and one vehicle "v" (B12ABC, owned by p) through ProfileRepository. I save an AdvancedState through AdvancedRepository whose hiddenDocumentIds holds "h". Then I start with three records. One is an ITP expiring in 2031. One is an RCA that expired yesterday, computed from LocalDate.now() so the test does not age. One is the hidden "Ascuns" document. To check ordering I compare the top of each node's bounds in root: the RCA must sit above the ITP. "Ascuns" must not exist at all.

In the "Persoane" tab I expect "Eu • 2 documente". The person is named Ana, so the label probably shows the first profile as "Eu"; I need to confirm that before locking the text. In "Vehicule" I expect "⚠️ 1 documente necesită atenție", matching the one expired RCA. For the status labels I count nodes by substring in the unmerged tree. I expect 1 for Expirat, 1 for OK and 2 for Lipsă. I don't yet know where the two Lipsă entries come from, so I need to trace which screen elements render them. Otherwise the count is brittle for the wrong reason. The substring match could also catch unrelated text, so I need to check that too.

Finally I tap the content description "Meniu", then "Conformitate", and read the next started activity from the Robolectric shadow. I assert its component class name is AdvancedHubActivity's name and its "initial_tab" int extra is 3. That fixes the contract between the menu entry and the hub's tab index. This needs imports for the two advanced-data types, VehicleProfile, AdvancedHubActivity and LocalDate. The test runs on the existing phone-sized qualifier, so the FAB should not cover the tabs.